The recognize dialog can crash in two ways. The offline "needplay" check logs straight from the offline recognize thread, which fails when that thread does not exist. The recording thread is also started even after its construction has thrown. Both paths should degrade without crashing.

In the offline branch (mEngineMode == 1), the log line calls mOfflineRecognizeThread.isEngineFinished() directly. The condition right after it already calls isOfflineEngineFinished(). That helper probably guards against a null thread, though I still need to confirm it. Either way, the log call should go through the same helper so it cannot throw where the real check would not. I'm keeping the log message text the same and only changing where the value comes from.

In the record-start method, mRecordThread is built inside a try block that catches FileNotFoundException and SndaError. The start() call comes after the try. If construction throws, start() runs on a stale or null thread. Moving start() to the end of the try body means it only runs after the thread was built successfully. The catch blocks stay as they are: both print the stack trace, and for SndaError mRecognizeListener.onError(e) still reports the failure. A test should force a SndaError from the constructor and check that no thread starts and onError fires. A second test should check that the needplay path with no offline thread does not crash.